The startup initializer does not follow the usual androidx.startup conventions. Its failures come wrapped in an unclearly named exception type instead of StartupException, so callers cannot catch them in the standard way. Its check for whether tracing is on goes through an unrelated helper class that now only handles screen and video tasks. Components written against the standard Initializer interface should be discovered and run dependencies first, and failures, including dependency cycles, should surface as StartupException.

Right now AppInitializer wraps a ClassNotFoundException from discovery, and any Throwable from constructing an Initializer or from its create, in q_2. That type is imported from androidx.fragment.app and its name says nothing about startup. doInitialize also asks e_2.B() whether tracing is enabled. e_2 in com.bumptech.glide is now a class of screen-size and video-metadata helpers with A, z, f and x, so B() probably no longer belongs there. The android.os.Trace import is also in the file. I will import androidx.startup.Initializer and StartupException and use androidx.tracing.Trace.isEnabled() for the trace check. This brings the class in line with the library it copies, and code that implements androidx.startup.Initializer then passes the isAssignableFrom check during discovery. Keeping the same wrapping points means a nameless class still aborts discovery, and a constructor or create failure is still rethrown wrapped, only as StartupException now. The comments that name q_2 need the same update.

A test should pin down three things. A component whose metadata value equals the startup marker is run after its dependency, and an entry with any other value is skipped. A second doInitialize on the same class returns the cached result without calling create again. A Ping/Pong dependency cycle reaches the caller as a StartupException, and the innermost cause should say the cycle was detected. Because that cause passes through the catch-all wrap, the test has to walk the cause chain to find it.